In the saved voice notes list, rows have no visible play control. The button appears only on the row that is already playing, so a user cannot start a voice straight from the list. Every row should always show a play button (▶) that starts that row's voice when tapped, and the currently playing row should show ⏸. Separately, pressing Stop in the playback notification hides the mini player but does not reliably silence the voice, so the audio can keep going. Stop needs to actually stop the sound.

In MediaListAdapter, the play button is created hidden through ViewUtils.setVisible(playBtn, false). On bind it is made visible only when pos equals fragment.currentIndex, mediaPlayer is non-null and the player is playing. This means the control exists only when it is least useful. I am switching both places to ViewUtils.setPlayingState, so the button is always visible and shows ▶ or ⏸. The same condition decides which one, and the existing ActionClickListener with action 6 stays attached. A null mediaPlayer simply falls back to ▶ and is not treated as a special case.

For stop, case 0 of PlaybackToggleTask calls stopPlayback(false), removes progressRunnable from the handler and hides miniPlayerLayout. It never releases the MediaPlayer, which is probably why the sound survives a notification Stop. I could add an explicit stop call on the player there. Calling releasePlayer instead covers the audio and probably also the progress callbacks, going by its intent, so it replaces the removeCallbacks line and does not sit beside it. I still need to check that releasePlayer does not clear state the list refresh depends on, and that the VOCAL_STOP path reaches this task.

The tests live in VoiceTabTest. The first finds the row's view tagged "au_play" in recyclerViewFiles and asserts that it is VISIBLE with text "\u25B6". It then clicks it, idles the main looper for 100 ms, and asserts that fragment.mediaPlayer.isPlaying(). The second starts playback with playAt(0) and clicks fabPlayButton. It holds onto the MediaPlayer reference before sending VOCAL_STOP to VocalPlaybackService, because release may null the field. It then asserts that miniPlayerLayout is GONE and that the shadow player is not really playing.